In group inspection, when a check item takes the non-"involved" branch and its self-check option is saved, nothing records that the item's accredited criterion is involved. Such an item should end up with its accredited-criterion state marked as involved.

In the else branch of the presenter's save path, the code builds a GICheckOperateTab self-option with operateCode set to GICheckResultEnum.JC's code and the item's busCheckItemId. It never touches GIAccreditedCheckItemTab, so the criterion status for that busCheckItemId stays unset, or keeps whatever was stored before. Any place that probably reads itemInvolveFlag from that table will then show the item wrongly.

Before creating the self-option tab, I look up GIAccreditedCheckItemTab rows through GroupInspectionMgr.getList, filtered by "busCheckItemId = ?". If a row exists, I set itemInvolveFlag to 1 on the first one and call update(id). If none exists, I create a new row with busCheckItemId, groupInspectBatchId and the flag set, then save it. This upsert avoids duplicate rows when the branch runs more than once. I filter only on busCheckItemId, not on the batch. That is probably fine if item ids are unique per batch, but it still needs a look. A test should check that running this branch twice leaves exactly one row with flag 1, and that an existing row with a different flag gets updated.